Several local variables in the SIP handling code have names that do not match what they hold, and this misleads anyone reading it. In the missed-call path, the value taken from a profile lookup is called a contact ID. In the account configuration, the value read from the SDK settings username is called a country code. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same. This matters because the wrong names already suggest meanings that the code does not have.

In the missed-call handling, the code reads a custom SIP header. When the header is present, it looks up a conversation with ProfileStore.findByPhoneNumber and, if one is found, stores conversation.getId() in a local called contactId. Otherwise the local keeps its default of -1. That value then decides whether numberType becomes MOBILE, and it is passed as the last argument to the call-log entry. It is an ID that comes from the profile store, not a contact ID, and the nearby comment repeats the wrong name. In sendAccountConfig, SdkSettings.getInstance().getUsername() goes into a local called countryCode. The code comment treats it as the username: "46123" becomes "0046123 <sip:u1@d>". Calling it a country code suggests it holds only a dialing prefix, and that is misleading.

I'll rename contactId to profileId, and change the comment to match. I'll rename countryCode to username. There is already a userName local for userPart, so username and userName would differ only in one capital letter. That is close, but each name matches where its value comes from, so I'll accept it rather than invent a third name. I'm not changing any logic. The -1 default stays, the "sip:*2" branch and the MOBILE check stay, and so do the format strings and the condition that the missed-call broadcast is sent only when addCallLog returns an entry.

The related renames elsewhere move in the same direction. These include the port variable in RestClient, handleAnswer, and onNativeCallStateChanged in the call controller. Any callers of those still need a check so the project builds. A test here would only need to confirm behaviour has not changed. For a missed call with the header and a matching profile, the entry should be MOBILE and carry that profile's ID. Without the header, the ID should be -1. The account ID string should still be "00" + username + " <sip:user@domain>".